The ad rows in the list show the wrong or empty text. Subtitle, description, detail, label, footer and the row's child items should show each CPU ad's real data: its source, display mode, channel, URL, formatted time and tags. That way each ad can be told apart and checked in the list.

`AdListItem` reads `ad.subtitle`, `ad.description`, `ad.detail`, `ad.label`, `ad.footer` and `ad.imageUrls` from `CpuAdItem`. Those are not what we want to inspect per ad. The useful values are `source`, `displayMode`, `channel`, `url`, `formattedTime` and `tags`, so I point each overridden property at those instead. The footer has a second problem. `CpuAdItem` sets `formattedTime = ""` at the end of its parsing branch, so mapping the footer to it alone would still show nothing. I drop that reset so the computed time survives.

On nullability, I keep `orEmpty()` only on `channel` and null-safe mapping on `tags`, which falls back to an empty list. `source`, `displayMode` and `url` are used directly, so I need to confirm they are non-null on `CpuAdItem`. Tags go through `ImageUrlBinder`. I still need to check whether that binder renders a plain tag string sensibly.

A test should build a `CpuAdItem` with known values and check that each `AdListItem` property matches. It should also check that null tags give empty items and that `formattedTime` stays non-empty after parsing.